The OCR control utility class has its own hand-rolled "is this string empty" helper, and one spot does an inline null-and-empty check instead. The platform already ships a standard string utility that the rest of the codebase is expected to use. Please make this class use the platform's standard empty-string checks consistently and drop the local duplicate, without changing how web-status events or template and reference image URLs behave.

Right now OcrControlUtils carries a private static isEmpty(String) that returns true when the string is null or has zero length. It is used when building the data map, to decide whether templateUrl is blank or a full image URL from UrlService, and whether url falls back to templateUrl when the reference image is missing. Separately, the web-status event handler checks eventArgs != null && !eventArgs.isEmpty() inline before calling setCustomcontrolData. Both do the same job, and kd.bos.dataentity.utils.StringUtils already provides isEmpty and isNotEmpty, so the private helper is redundant.

I'll import StringUtils, replace the two helper calls with StringUtils.isEmpty, turn the inline eventArgs test into StringUtils.isNotEmpty, and delete the private method. I'm deliberately not using isBlank/isNotBlank. That would treat whitespace-only strings as empty and quietly change behaviour for image paths or event arguments. I'm assuming StringUtils.isEmpty means null or zero length, which is the usual meaning; I should check that before relying on it. If it instead trims, a whitespace-only eventArgs would no longer reach setCustomcontrolData. A test should pin that null and "" eventArgs skip setCustomcontrolData while the method still returns true. A null or empty templateImg should give an empty templateUrl, and a missing referenceImg should make url equal to templateUrl.